When a user leaves the live news detail screen, by backgrounding the app or opening another activity, the embedded YouTube web view keeps playing its audio and video. It should pause when the screen is not visible and resume when the user returns.

Today NewsDetailLiveActivity overrides onResume and onDestroy, but there is no onPause override. The web view in binding.wbYoutube is never told about the activity's lifecycle. A WebView does not pause its own media or JavaScript when its host activity goes into the background. So the YouTube embed keeps playing, and keeps using resources, after the user has navigated away.

The fix is to forward the activity lifecycle to the web view. I add an onPause override that calls binding.wbYoutube.onPause() before super.onPause(). In onResume, I call binding.wbYoutube.onResume() right after super.onResume(). This keeps the pause and resume calls symmetric, and it touches only this view. I am not using the global pauseTimers(), because that affects every WebView in the process.

binding is probably initialised in onCreate, so it is available in both callbacks. Cleanup in onDestroy stays as it is. A test should check that moving the activity to the background stops the embedded playback, and that returning to it lets the embed work again.